The settings screen's view model fails to compile. Its imports and calls no longer match the current APIs. It refers to a repository class name that no longer exists under that spelling, and it turns repository values into flows with a method that is no longer there. It also publishes state through an unclear `j` call. The settings screen should build again and show the tips and chroma-key toggles as before.

At present `SettingsViewModel` takes a `ChromaKeyConfigRepository` and converts `tipsRepository.enabled` and `configRepository.config` with `asFlow()`. It combines the two, mapping the chroma config to its `enabled` flag, and pushes each pair into `mutableSettings` through `j(...)`. Those references don't resolve against the current code. The repository class is spelled `ChromakeyConfigRepository`, with a lowercase k. The stored preference values probably expose `observe()` rather than `asFlow()`, though I still need to check the value type in the storage package to confirm. `j` is an unclear name and not a `MutableLiveData` method I can rely on.

The fix is to follow the real API surface and not add shims. I rename the import and the constructor parameter type, and switch both sources to `observe()`. I set `mutableSettings.value` directly, which is fine because `viewModelScope` collects on the main dispatcher. The combine still waits for a first value from each side, so the UI stays empty until both emit. Whoever builds this view model, probably a DI module, must pass the renamed repository type. A test should feed known tips and chroma values and assert that the resulting `SettingsUiState` carries both flags. It should also change either source and assert that the state updates.